The dialog accessor on FinddeviceMainActivity carries the unclear name getDialog2, though it just returns the activity's current alert dialog. Fragments that check whether a dialog is showing call it by that name. It should use a plain getDialog name so callers read naturally.

In this fragment, the busy check returns true when the activity is set and the no-Google-service dialog or the no-network dialog is up, or the host's dialog is up. It also returns true when mValidateDeviceTask exists and its status is not FINISHED. The host's dialog is read through getDialog2() after casting mActivity to FinddeviceMainActivity. That accessor only returns the activity's dialog field. The "2" suffix suggests a second dialog that doesn't exist, so I'm renaming the method to getDialog() on the activity.

A rename breaks every caller at compile time, so USBFragment, BluetoothFragment, FindDeviceFragment, WifiDirectFragment, WifiFragment, UsbSearchFragment and this GcpFragment all switch to the new name. I'll still search the project for any leftover getDialog2 references. The logic stays the same: the cast, the null checks and the task-status test are untouched. A test should confirm the busy check still returns true while the activity has a dialog and false once none of the conditions hold.